The reply dispatch in Pmp2Controller compares command IDs against plain decimal numbers such as 65034 and 65286. The timeout log, however, prints command IDs in hex, and the command codes are normally thought of in hex. So matching a logged ID like FE0A to its branch means converting by hand, which is slow and easy to get wrong when adding or checking commands. I want the IDs written in the form people actually use when reading logs. Routing must not change: every reply must still reach the same RxBus action as today.

Right now the reply handler checks commandReply.getCommandId() against 65034, 65286, 65026, 65036, 65028, 65030 and 65029. Each value is paired with one RxBus action, only 65034 and 65286 are paired with a reply class cast, and any other ID is dropped. onReplyTimeoutFiredForCommand logs the ID with "0x%02X", and its comment explains that 65034 shows up as FE0A. The values are correct. The problem is that the code and the log speak in two different bases. Going from a logged code to its branch takes a conversion, and a typo in a five-digit decimal number would be hard to spot.

I'll write each literal in hex: 0xFE0A, 0xFF06, 0xFE02, 0xFE0C, 0xFE04, 0xFE06 and 0xFE05. The values stay numerically identical (for example, 0xFE0A is 65024 + 10 = 65034), so every comparison behaves exactly as before. All seven fit comfortably in an int, so no sign or widening issue comes up whatever integral type getCommandId returns. The hex form also makes the grouping visible: most IDs sit in the FE block and the software-version reply sits in FF. I'm choosing not to introduce named constants here. That would be a larger change touching names other code might want to share, and the immediate goal is just to read the same base as the log. The timeout comment should then talk about 0xFE0A instead of 65034, so it matches the code.

Nothing about the log format or the cast pairings changes. A test should feed a reply with each of the seven IDs and check that it posts to the same action it did before, for example that an ID of 0xFF06 still posts the version string under ACTION_GET_SW_VERSION. It should also check that an unknown ID posts nothing.